When the back of an ID card is recognised and its valid date has no "-" separator, for example "2037.01.31" with no start date, reading it crashes with an index out of bounds. Such a value should be kept whole and shown as "2037-01-31".

In PersonalPhotoActivity, once the back-side recognition result arrives and getValid_date() is non-empty, the code splits the value on "-" and takes element 1. For "2010.01.01-2030.01.01" this gives the end date, which then has its dots replaced by dashes. A value without "-" splits into a single element, so index 1 throws. The comment above the line already notes this. ShootActivity has the same pattern and needs the same fix.

I will take the substring after indexOf("-") + 1. When there is no dash, indexOf returns -1, so the substring starts at 0 and the whole value is kept. When there is a dash, the result is everything after the first one, which matches split(...)[1] for the normal two-part form. I will update the comment to match. The test should check that the usual range still gives "2035-03-01" and that "2037.01.31" now gives "2037-01-31" without crashing.